Text rendering in the screen content code goes through an unclear helper named bn2.b, so readers can't tell that these calls simply draw text. Every such call in this file, and the matching calls across the other screen and header classes, should read as an obvious text call, with arguments and behaviour unchanged.

In ScreenContentLambda, the confirm value (colour taken from the gv consumed via iv.a, size TextUnits.r(12)) and the "No locations selected" placeholder (TextColors.k) are drawn through bn2.b. That name tells a reader nothing. The same helper is used for every label in ScreenContentLambda3, HomeScreenContent, HeaderLambda and ScreenContent, so I point all of them at TextKt.Text in one pass rather than fixing files piecemeal. I keep each argument list exactly as it is: the string, color, size, weight, line limits, the composer, and the trailing changed and default bitmasks such as 24576, 0, 262122.

The risk is purely in the signature. TextKt.Text has to take the same parameters in the same order as bn2.b, or the bitmasks will mark the wrong defaults. Before relying on it, I still need to confirm that TextKt.Text is declared with that shape and that nothing else still calls bn2.b. The surrounding Z and q group calls stay untouched, so group structure is unchanged. A test should render both branches, the empty activeGymMap and a non-empty confirmValue, and check the text, colour and size.